The base application's startup does not register the application instance with the shared singleton holder that other Meituan components read from. Code that asks that holder for the application context can get nothing. The application object should be available there from the very start of onCreate, before any SDK or service initialization runs.

Right now YsBaseApplication.onCreate calls super.onCreate, records the "app_create" launch event, and then runs AppUtils.init, ArbiterSetup.install and ServiceLoaderManager.init. None of these steps hands the Application to the singleton module's holder, com.meituan.android.singleton.e_2. Any library that pulls the context from that holder during its own setup probably finds it unset. The name e_2 is unclear, but bindInstance(Application) is the entry point it exposes for this.

I am binding right after the launch-tracking call and before AppUtils.init. Binding later, next to ServiceLoaderManager, would risk services loaded during init reading an empty holder. I still need to check that LaunchTracker.trackEvent does not depend on the holder itself. If it does, the bind has to move above it. A test should confirm the holder returns this application as soon as onCreate has run, and that this holds before the service loader initializes anything.